When a goods item is shared, the struck-through original price is sometimes shown or hidden wrongly. A price of 10 against 9 can hide it, and 9 against 10 can show it. The struck-through price should appear only when the original price is numerically higher than the current price, so shared cards do not show a misleading discount.

In ShowShareProfitObserver, showLinearPrice is set by calling compareTo on wxShareData.originalPrice and wxShareData.currentPrice. Those fields come from StringHelper.formatFloatTrimmed2, and since compareTo is called on them they are probably strings. The comparison is then lexicographic, not numeric. "9" sorts above "10", so a 9-against-10 pair shows the line, and 10 against 9 hides it. Any prices with a different number of integer digits can go wrong this way.

I will compare the raw floats from goodsDetailDTO instead, using the same null fallback of 0f that the formatting calls already use. That is simpler than parsing the formatted strings back into numbers. A null DTO gives 0 against 0, so the line stays hidden. One subtlety remains: raw floats that differ only beyond two decimals can round to the same text and still show the line. I accept that. Tests should cover 10 against 9 (shown), 9 against 10 (hidden), equal prices (hidden), and the market-price switch being off (hidden).